The optometry order detail screen cannot be opened through the router, because its route annotation carries no path. It also no longer matches the APIs it is built on: the dependency-injection entry point, the order message controller's methods, the layout binding's container view and the event manager's subscription call. The screen should again build and be reachable at "/business/OrderOptometryDetailsActivity", like the other business screens. Its behaviour should not change: it loads the order on start, shows the more menu only once an order is bound, and reloads on "UPDATEORDERSTATE".

Today OptometryOrderDetailsActivity carries a bare @Route, so the router has no path to reach it. It calls getActivityComponent().inject(this) in initView. It builds an OrderMsgController and attaches it with initViews(binding.containerLayout). The more-menu guard reads orderController.getOrder(), showDetails binds data through bindOrder(info), and the event subscription uses presenter.rxManager.register. The sibling shop, doctor and business-details screens all use createComponent() and @Route(path = "/business/..."). Their controllers expose initView and setData, except the shop screen's info controller, which still calls initViews. So this screen is probably out of step with the current base activity, controller, binding and rx manager, and that is why it neither compiles nor routes.

I am aligning the screen with those APIs rather than adding compatibility aliases to the controller or base class. Aliases would leave two names for the same operation, and the sibling screens already use the new names. I give the route the path "/business/OrderOptometryDetailsActivity", following the "/business/<Name>" pattern. The name part does not match the class name exactly, so any caller that navigates here has to use this exact string. That is worth checking across the project.

The behaviour must stay the same. The more menu still opens only when the controller holds a model, now read through getModel(). The popup is still created once, and its listener reads the controller's current model on each click, so a reload after "UPDATEORDERSTATE" is picked up. showDetails still rebinds the controller for every order type, and only type 1 touches the status area. The cast to OrderDetailsModel stays as it is and depends on setData storing that same object.

Beyond this file, the layout binding probably needs to expose detailsContainer, and OrderMsgController has to offer initView, setData and getModel. I should confirm rxManager.on takes the same callback shape that register did. A test should open the route by its path and confirm that the more menu does nothing before showDetails runs. It should then confirm that the cancel action receives the current order_id after a reload triggered by "UPDATEORDERSTATE".